On the screenshot annotation screen, opened by tapping an image attachment on the bug form, a drag can only draw a freehand line. The layout's tool buttons for arrow, rectangle, oval, magnifier and blur do nothing. Tapping one should make the next drag produce that kind of mark, so reporters can point at, frame, zoom into or hide parts of a screenshot before saving.

Right now onCreateView in AnnotationFragment puts the decoded screenshot behind annotationView as its background and wires only the save button. The tool buttons in the layout (instabug_annotation_draw through instabug_annotation_blur) have no listeners. On its own side, AnnotationView turns every drag into a PathShape. I'm giving the view a public int `tool` with the fixed order 0 draw, 1 arrow, 2 rectangle, 3 oval, 4 magnifier, 5 blur, and letting ACTION_UP build the matching shape over the drag's rectangle. That leaves the fragment to map each button to its index. An array of the six ids in that same order plus a loop that captures the index is the simplest way. Six separate listeners would work too but say the same thing more verbosely. The ids in the array have to stay in the view's numbering order, and the class comment should say that the buttons pick the tool.

A test should tap each tool button and then drag, and check that the newest shape in the view's H0.shapes has the expected class. It should then draw the canvas and confirm the paths, the 2x zoom and the full-size blurred scale all show up, and finally check that save still writes the file back.